The phone-verification screen's `newInstance` factories on `ReplacePhonenumFragment` build Intents that open `MobileNumCheckActivity` instead of the screen itself. The two login presenters still call `MobileNumCheckActivity.newInstance` directly. This flow should be consolidated onto `ReplacePhonenumFragment`, so that both the "unverified mobile" login path and the account-login error path open this screen with the same extras as before.

`ReplacePhonenumFragment` is declared as a `BaseActivity<MobileNumCheckPresenter>` despite its name. Its two static `newInstance` overloads both build an Intent aimed at `MobileNumCheckActivity`. The short overload carries only "loginCode". The longer one also carries "phone_omit", "email_omit" and, probably, the uid. So anyone who calls these factories lands on a different activity than the class that defines them. Meanwhile, `LoginPresenterImpl` (using login code 160) and `AccountLoginPresenterImpl` (passing errNo, mobile, email and msg) call `MobileNumCheckActivity.newInstance` directly.

I'll point both Intents at `ReplacePhonenumFragment.class`, fix the javadoc to say the Intent targets this activity, and drop the now-unused `MobileNumCheckActivity` import. I'll keep the extra keys unchanged so the receiving side reads the same values. Both presenters switch their import and call sites to `ReplacePhonenumFragment.newInstance`, keeping request code 100.

The same change moves `RsaUtil` in both presenters to `common.utils`, and other files probably need that import updated too. This class must be registered in the manifest as an activity; that still needs a look. A test should check that each factory resolves to `ReplacePhonenumFragment` and carries the expected extras.